The investment screen no longer builds against the current version of the list adapter library. Its click handlers are registered through a setter call that the adapter no longer accepts in that form. The filter chips' on/off state is also assigned in a way that no longer compiles against the chip item. I want the screen compiling again with exactly the same behaviour as before. The "Semua" chip should still behave the same way, and tapping an investment should still open its detail screen or send the user to login. The other screens that use the same adapters need the same fix.

Right now InvestmentActivity attaches two handlers with the trailing-lambda form fastAdapterFilter.setOnClickListener { ... } and fastAdapterInvestment.setOnClickListener { ... }. Each ends with a labelled return@setOnClickListener. The filter handler returns false so FastAdapter keeps handling the click. The investment handler returns true to consume it. Chip state is written as item.status = true/false in the click handler, and again in the block that syncs chips to tmp_category after the filter result comes back.

After the library update, the adapter probably exposes the click callback as an assignable property, onClickListener, instead of a setter that takes a lambda. So I assign the lambda to it. That has a knock-on effect: the lambda is no longer an argument to a function named setOnClickListener. The return@setOnClickListener label then has nothing to bind to, and I can't simply rename it. The cleanest fix is to let the last expression be the result, a bare false or true. I have to keep the values exactly as they are, false for the filter chips and true for the investment list. Flipping either would change whether FastAdapter goes on with its own handling. The early-exit paths inside the handlers all fall through to that final line, so nothing else in them depends on the label.

For the chip state, property assignment to status no longer compiles against the item type. That is probably because its setter is now a plain setStatus method that Kotlin won't treat as a property, for instance because it returns a value. Calling item.setStatus(...) directly is the least invasive choice. I prefer it to adding a Kotlin property wrapper on the item, because the other screens already use setStatus, such as the order-type and status dialogs in TransactionStoreActivity. Reads stay as they are: item.isSelect is still used for the toggle check.

The edge cases stay as they are now. The "Semua" chip at position 0 has a null id. Selecting it clears arr_category_id and turns every other chip off, inside a try that swallows failures. Selecting a real category turns position 0 off. Deselecting the last real chip turns "Semua" back on. In the sync block, every chip is reset and then switched on only if its id appears in tmp_category, so the null-id chip never matches and stays off. I only swap the call form in each spot and touch no conditions.

The same migration has to happen everywhere the old setter form or the status/statusFilter property assignment is used. That includes SearchInvestmentResultActivity, NewDirectoryActivity (setStatusFilter), ChooseFilterMarketplaceAllActivity, TransactionStoreActivity, and the long-click listeners in AdapterMessageChatSocial. Anything else still calling the old form will surface as a compile error. A test should pin down a few things. A tap on an unselected real chip must deselect "Semua" and add the id. Deselecting the last chip must re-select "Semua". The filter handler must report the click as not consumed and the investment handler as consumed.